On the parking payment screen there are two crashes. The first happens when an activity result with data comes back before the new-card tab has been opened: the app crashes. The second comes from pressing pay a second time. The tab listener from the earlier press stays attached and still uses the tab count from that time, so the new-card tab can be mistaken. Results should be handled without crashing, and tab selection should follow the current set of cards.

Today onActivityResult looks up the new-card fragment with findFragmentById, using the id of the last entry in fragmentsCards, and applies `!!` to the result. Any result that carries data goes through this lookup, whatever the request code. That includes the 104 ticket scan. The new-card page sits inside a ViewPager2 adapter, so it is probably not added to the fragment manager until its tab is shown, and the lookup then returns null and crashes. I will make the lookup nullable and forward the result only when the fragment exists. A fragment that is not yet shown has started nothing, so it has no result to miss. I will note that in the comment. MapActivity uses the same pattern and needs the same fix.

The pay press also adds a new CustomTabLayoutSelectedListener every time, built with fragmentsCards.size-1. Listeners from earlier presses stay on tabLayoutCard and keep an old index. I will call clearOnTabSelectedListeners before adding the listener, so only the current index is used. Removing only the previous listener would mean keeping a reference to it. Clearing all of them is simpler, as long as no other listener on this tab layout needs to survive, which I should check. Tests should cover two things: a result with data arriving before the new-card tab is opened does not crash, and a second pay press with a different number of cards picks the correct new-card tab.